The securities-branch parsing in ButtonList still stores its results through the old generic names, setCompanyList and setBranchList. The account-info class now uses names that say what the data is: securities branch cities and branch info. ButtonList should store the parsed company list and each company's branch table under those names, so the code matches the rest of the codebase and keeps compiling.

The parsing stays as it is. The first part of the data is split into proNcopany entries, each entry is split on ";" into rebuild, and that array goes to accInfo. Then each later line in itemName is split on "$". Per the comment, "A$b1;f$b2;g" gives company A the table {{b1,f},{b2,g}}, and company[0] plus that table go to accInfo. Only the two storage calls need new names: the company array goes to setSecuritiesBranchCity, and each company's table goes to putSecuritiesBranchInfo(company[0], branch). The shape of what I pass does not change.

Other callers are being moved to the same vocabulary, for example isFOOrderTouch and getTPProdID. The readers of these two values probably need the matching getters renamed as well, and I still need to check that. A test should feed a sample like "A$b1;f$b2;g" and confirm that the stored branch info for A holds exactly those two rows.